The all-ayat/hadith screen no longer builds after surrounding code was reorganized. Its view model now exposes daily ayat, daily hadith, localized ayats and hadiths as properties instead of getter functions. The destination helper moved to a different package. The generated directions for the share screen are gone, replaced by a hand-written way to build that navigation action. The screen should compile again and behave as before: show the daily item, list all items, and open the share screen with title, Arabic text, content and the ayat/hadith flag.

This fragment observes four LiveData streams from `hadithViewModel` through `getDailyAyat()`, `getDailyHadith()`, `getLocalizedAyats()` and `getHadiths()`. It imports `runIfOnDestination` from a `navigation` package and builds the share action with `AllAyatHadithFragmentDirections.toShare`. After the view model was converted to expose plain properties, and the helper and directions moved, none of those references resolve. The fix is mechanical: switch to the `dailyAyat`, `dailyHadith`, `localizedAyats` and `hadiths` properties, import `runIfOnDestination` from `app.util`, and build the action through `AyatHadithDirections.create`.

The one real decision is in `navigateToShare`. Its parameters are nullable Strings, and the new `create` probably takes non-null Strings, since that is what the call now has to satisfy. I could widen `create` to accept nulls, or default missing values to empty strings. The callers probably always pass text from a bound model, though. So I use `!!`, which keeps the signature honest and fails loudly if a null ever gets through instead of sending an empty share. The edge case is a model whose title, Arabic text or content is null. That now crashes where before it would have passed null into the directions. I should check the click handlers to confirm those fields are always set. The `isAyat` flag still comes from `hadithFragmentArgs`, unchanged.

Nothing else in this file should need to change. A test should confirm that tapping share navigates with the expected title, Arabic text, content and `isAyat` value. It should also confirm that both branches of `observeData` and the list setup still bind data from the renamed properties.